The image helpers on UiHelper that the rich-text web view screen relies on are being renamed so their names say what they do: one pulls the image URLs out of a post's HTML, the other wires a click on every image in the page to the JavaScript bridge. This screen still calls and documents the old names, so it must follow the rename. Tapping images should keep working as before.

Today RichWebviewActivity loads the post HTML with loadDataWithBaseURL. It then gets a String[] of image URLs from UiHelper.getImageUrls on the same text content and hands it to an ImageClickInterface exposed under JSCALLJAVA. In onPageFinished it injects the ResizeImages script and calls UiHelper.addImageClickListener(view, JSCALLJAVA). The Javadoc on JSCALLJAVA names that listener method too. Once the helpers become extractImageUrls and bindAllImageClicks, both call sites and the comment have to move with them. A stale name in the comment would point readers at a method that no longer exists.

I will only swap names here. The arguments and order stay as they are: the URL list is still built from getText_content(), and the bridge name passed when binding clicks is still the one registered with addJavascriptInterface. The new HtmlUtils.getImageUrls returns an ArrayList, not a String[], so I keep the UiHelper call and don't switch to it in this step. I still need to check that extractImageUrls returns String[] in the same order as document.images. A test should check that tapping the nth image reports index n with the matching URL, including pages that have no images.